A layout loaded with a clock that is not paused, for example Tuesday 07:45 with no paused attribute, should start with the clock running and advancing. Saving it again must not add a paused attribute. Today the paused state is kept in two places that can disagree, and the load and save paths treat the flag as meaning "running" in some spots and "paused" in others. The clock's real state then does not match the file.

Right now AbstractController keeps its own paused AtomicBoolean. isPowered returns it, and setRunning(value) sets it to value and tells connected clients when it changes. The Clock view separately holds the time and its own running flag, read through isRunning. Those are two sources of truth for one fact. The names make it worse: setRunning and isPowered really mean "paused", and Clock.setPowered names its argument running. So the parsers call setPowered(!paused), the writer writes paused when !isPowered, and toggleRunning sends !isRunning(). Probably a loaded, unpaused clock ends up paused, and a round trip saves the wrong state.

I'll drop the controller's flag and make the Clock view the only holder. isPowered becomes !clock.isRunning(), and setRunning calls clock.setRunning(!value) and uses its result as the changed flag. That keeps the existing rule of notifying clients only on a real change. I need to confirm that Clock.setRunning returns whether the state changed. I'm not adding a second flag or a new name. Instead, every caller should treat the flag consistently as paused. TimeHandler and ClockParser pass the parsed paused value straight to setRunning instead of negating it into setPowered. The writer emits paused when isPowered is true. Clock.setPowered's parameter becomes paused, and toggleRunning passes isRunning(). A test should load a file whose clock has no paused attribute and check the day and time. It should then wait until the time moves past the loaded value, save, and assert the file contains no "paused".